The account screen no longer builds against the current shared UI components and view models. The toolbar, the confirmation, text-input, password, phone and code dialogs, and the account sections now take different parameter names. Several values that the screen reads through getter calls are now plain properties. The gender-preference callback also expects a map of selections, not a single string. The screen needs to compile against these APIs and behave exactly as before. That means the same actions are wired to the same buttons and the same dialog flows.

The screen talks to the shared components through named arguments that no longer exist. The toolbar is built with `toolbarConfig`, `actionMain`, `outlinedIconId`, `tap`, `onBackTap` and `onTitleTap`. The dialogs use `message`, `placeholder`, `onSubmit`, `onDismiss` and `onCancelClick`. The sections use names like `phoneEditable`, `onModifyEmail`, `canGoShop` and `viewModel`. Several reads go through function calls: `state.isPhoneEditable()`, `entity.isPreferencesBlocVisible()`, `entity.isSubBlocVisible()`, `ApplicationCache.getConfigSupportEmail()`, `ApplicationCache.isModuleUserCanDeleteAccountEnabled()`, `state.isHelpVisible()` and `model.isDevSettingsVisible()`. Since those APIs were reshaped, every one of these is now a compile error.

I could add overloads or deprecated aliases to the components so old call sites keep working. That would leave two vocabularies for the same API, and other screens are already being moved to the new names. The search settings and thread list toolbars, for example, now pass `content =` and `description =`, so the cleanest route is to rename the arguments here. All arguments are passed by name, so the compiler flags anything I miss. It can't catch a wrong pairing between parameters of the same type, though, and that is the real risk.

That risk sits mostly in the lambdas. Each dialog has more than one `() -> Unit` hook. `AccountEmailDialog`, `AccountPasswordChangeDialog` and `AccountDeletionDialog` move `onDismiss` to `onDismissRequest` and `onCancelClick` to `onCancel`, while `onSubmit` becomes `onValidate`. `AccountPhoneDialog` keeps `onDismiss` but renames `onCancelClick` to `onCancel`, so it isn't uniform. `AccountOtpCodeDialog` has only one dismissal hook, which becomes `onCancel`. `AppConfirmationDialog` turns `onSubmit` and `onDismiss` into `onConfirm` and `onCancel`, and `message` into `title`. The deletion dialog keeps both `title` and `message`, so I must not rename its `message`.

Some mappings read oddly and deserve a second look against the component sources. `canGoShop` goes to `isExpanded` on `AccountSubscriptionSection`. `phoneEditable` goes to `showPhone`, and `isHelpVisible` goes to `isFaqExpanded`. In the code dialog, `errorMessage`, `errorMessageRequestId` and `onErrorMessageDismiss` become `disclaimer`, `extra` and `onDisclaimerClick`. I'll verify that each new parameter has the meaning I'm feeding it, because only the type system checks these.

The existing behaviour stays put. That covers the `onConfirm` wrapping, the early return when the selected country has no prefix, and the digit filter with `take(6)`. It also covers the rule that an empty OTP is never sent while a short non-empty one is.

There is one real type change. `AccountGenderPreferencesSection` now reports selections through `onGenderSelected` as a `HashMap<String, Int?>`. So `onSoughtGenderUpdate` in `AccountContent` changes from `(String) -> Unit` to that map type. The section's view-model argument also becomes `model`. This ripples upward: `AccountScreen` passes something into `onSoughtGenderUpdate`. The fragment's `sendSoughtGenders`, wired through the edition actions, probably has to accept the map too, and I need to check it. The fragment's action builder is moving to the names the screen reads, such as `toolbar`, `onNavigateBack`, `onTitleClick` and `onSignOutClick`. The push and email settings sections switch to `model =` as well.

Beyond compiling, a test should pin down the wiring. Tapping the toolbar's sign-out action should call `onSignOutClick`, and the back and title taps should reach their own handlers. Confirming the deactivation dialog should call `onDeactivateConfirmed`, and cancelling it should only dismiss. Each input dialog's validate, cancel and outside-dismiss should reach the right callback. The OTP resend button should call `onResendClick`. A gender selection should deliver the full map unchanged to the handler.